On the app search screen, tapping the search key on a soft keyboard does nothing. Many keyboards send the search action without a key event, and the listener ignores that case, so only a hardware enter key starts a search. Tapping the keyboard's search button should run exactly one search, just as pressing enter does.

Right now the editor action listener on searchInput accepts actionId 0 or IME_ACTION_SEARCH, but it only searches when the event is non-null. Hardware enter supplies a KeyEvent. It searches on ACTION_UP and consumes the down event, so one press gives one search. A soft keyboard's search button usually delivers IME_ACTION_SEARCH with a null event, so it falls through to returning false and nothing is searched. I'll widen the guard so IME_ACTION_SEARCH searches even without an event. The down-event check also needs a null test so it can't throw. Action 0 with no event still returns false and falls through to default handling, because that case has no clear meaning.

While I'm here, I'll move notifyDataSetChanged after setUseEmpty(false). That way the refresh already sees the empty view disabled, and "no results" shouldn't flash while clearing. Tests should check three things. The soft search action with a null event triggers one search. Hardware enter still searches once, on release only. A null event with action 0 is not consumed.